Carousel banner cards reuse stale content when they are recycled. A card with no image, no title, or that is dismissible can show the previous card's image or title, or have its dismiss control stay hidden. Each card should show only its own content.

BrazeCarouselBannerViewHolder.bind only ever sets state in one direction. It loads the image when imageUrl is present, fills and styles binding.d when there is title data, and hides binding.c when the card is not dismissible by the user. None of these branches undoes itself. Because the holder is recycled, a card lacking an image keeps the prior Glide image in binding.b, a card lacking the text keeps the old binding.d contents, and a dismissible card keeps a dismiss control that an earlier card hid.

I'll add an elvis fallback to each let/apply chain that sets view state. With no image I call Glide.with(binding.b).clear(binding.b), which also cancels any pending load. With no text I hide binding.d, and for dismissible cards I call binding.c.makeVisible(). One catch is that the binding.d block now hides the view in its null path, so the block that fills the text probably also needs to make binding.d visible, or a hidden title stays hidden. That still needs a look. The same risk applies to isAllCaps, which is set only for GAP and never reset. A recycling test should bind a full card and then a bare card, and the reverse, and assert image, title and dismiss visibility each time.